The codebase has misspelled or misleading names: the notification ID field in the phone state listener, the edit-text preference getter, an order-failure constant, and a few locals and helpers. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In MyPhoneStateListener the field holding the notification ID is spelled SIMPLE_NOTFICATION_ID. The constructor sets it to 5994, and the notification method passes it to mNotificationManager.notify. The name is only a typo. Renaming it to SIMPLE_NOTIFICATION_ID is purely cosmetic because the value and its one use stay the same. The field is private, so no other class depends on it. The same cleanup also covers General.get_ShowEidtText, the ORDER_FAILD constant, the _bustSecs local, startGraphActivity (which starts any activity, not a graph), and the mainActivity constructor parameter in OtherAppAdapter.

Renaming the public members means every caller has to change as well. SettingFragment calls get_ShowEditText in several places, including its doc comment, and any use of ORDER_FAILED elsewhere still needs a check. Doing the renames in one pass keeps the build compiling. No behavior changes, so a build plus a check that the redial notification still appears with ID 5994 is enough. No new test is needed.